The startup code in the main game class uses local names that mislead anyone reading it. The platform-specific helper is called `androidCode`, even though it holds whatever platform implementation was passed in. The background script variable has a typo, `backround`. The two scripted screens are called `intro` and `game`, but the first wraps the background script and the second wraps the intro script. We want these names to match what they actually hold. Behaviour must stay exactly the same, with the same bundles, screens and screen indices, so that future changes to startup are not made on wrong assumptions.

The create method casts the stored `platformDependedCode` to `PlatformDependedCode` and keeps it in a local called `androidCode`. That local is used to fetch the locale for each I18N bundle and is passed to the `GameLogger` constructor. After that, the method builds a `BackgroundScript` in a variable spelled `backround` and an `IntroScript` in a variable called `script`, and turns sync loading on for both. It then wraps them in `ScriptedScreen`s. The background one is named `intro` and the intro one is named `game`. These are added at indices 0 and 1, and the container is initialised.

Nothing here is broken at runtime. The problem is purely that the names contradict the values. The comment just above `addScreen` already says the background script screen sits at index 0 and the intro script screen at index 1. The code reads as if "intro" goes at 0 and "game" at 1, so the comment and the names disagree. Someone reading `androidCode` would probably assume this path only runs on Android, yet the cast only relies on the constructor storing a `PlatformDependedCode`. A reader could easily swap the screens or add platform checks for no reason.

I will rename only. `androidCode` becomes `platformCode`. `backround` becomes `backgroundScript` and `script` becomes `introScript`, so each script variable says which class it holds. The screens become `backgroundScreen` and `introScreen`, which match their scripts and the existing comment. I considered reordering the screens so that a screen named "intro" would actually come first. That would change startup behaviour and break the documented index order, so renaming is the correct fix. I also keep the inline cast rather than changing the field's type. That would touch the constructor and possibly other classes, which goes beyond a readability fix.

There are no edge cases in logic. The risk is only in missing a use of an old name, and the compiler will catch that because these are all method locals. I must keep every `getLocale()` call and the `GameLogger` argument on the renamed local. The `setSyncLoadingAssets(true)` calls, the indices 0 and 1, and the timing print stay as they are. Related cleanup happens in the game screen class, where a `startNewGame` parameter shadowed the `game` field. Renaming it to `newGame` follows the same aim of names that don't mislead.

A test would only need to confirm that nothing changed. After init, the container should hold a `ScriptedScreen` with a `BackgroundScript` at index 0 and one with an `IntroScript` at index 1. All six bundles should still be present under their constants.